In the avatar picker dialog, several options do the wrong thing. Two buttons appear to have their actions crossed, and the gallery option does not reliably close the dialog before the gallery crop opens. Each option should do what its label says, and choosing the gallery should dismiss the picker first so it does not linger behind the crop screen.

Right now `bindView` wires every option through small dispatcher objects that take the dialog and an integer code: `b_2(this, 20)`, `d_2(this, 29)`, `ClickDispatcher(this, 6)`, `ClickHandler(this, 26)` and `c_2(this, 25)`. What code 29 in `d_2` actually does is unclear from here. The `aya` and `cxx` views look like they have their codes the wrong way round, which would explain the crossed actions. The fix is to give `aya` code 26 and `cxx` code 6. I should still check the `when` branches in `ClickDispatcher` and `ClickHandler` to confirm those codes mean what I expect.

For `cwy`, I prefer an inline lambda that calls `dismiss()` and then starts the gallery crop directly. Adding another numbered case would hide the ordering inside a `when`. Writing it inline also makes `d_2` unused here, so that import goes. I need to verify that the crop launch does not depend on the dialog's view or a live fragment state once `dismiss()` has run. It should go through the host activity or a context that stays valid. A test should click each of `axp`, `cwy`, `aya`, `cxx` and `cry` and check the resulting action. For `cwy`, it should confirm that the dialog is dismissed and the crop still launches.